The FileTools class produces compiler and IDE warnings that clutter the build and hide real problems. Each of the four read and write methods declares a METHOD_NAME string that is never used. Both readFile methods also contain a redundant cast of null to byte[]. The warnings should go away without any change to how files are read or written.

In FileTools, both writeByteToFile overloads and both readFile overloads begin with a local final String METHOD_NAME that nothing in the method reads. The readFile methods also start bOrgData as (byte[])null, a cast the compiler marks as unnecessary. The value and type of bOrgData are the same without it. The File overload of readFile even gives its METHOD_NAME the String signature, which shows the field was probably copied around and never maintained. The cleanest fix is to delete the unused locals and drop the cast. I could keep METHOD_NAME and actually use it in log or exception messages, but nothing in these methods logs now. Adding logging would change what they do, which is not the point of tidying.

The same kind of cleanup is happening in other classes: redundant temporaries, raw Iterator casts and pointless declarations. So this is just FileTools' share of that. Directory creation, stream handling and the MSException paths stay as they are. No new test is needed. Any existing round-trip test of writeByteToFile followed by readFile should still pass, and a clean compile with no unused-variable warnings for this class is the check.